On devices whose equalizer band range is not -1500 to 1500 mB, the equalizer screen shows saved levels wrongly. The bars sit at the wrong positions, and the dB labels under them do not match the levels actually stored. Moving or re-showing a bar can then push a different level back into the saved settings. The bars and labels should follow whatever band range the device reports. For example, a saved -600 mB should show as -6dB and +1200 mB as +12dB on a ±1200 mB device, and opening the screen should leave the saved values unchanged.

When the screen fills in the bars, each of the five cases in the band loop sets progress to the level divided by 100 plus a fixed 15. This happens both for the Custom entry (spinner position 0, using the saved `equalizerBand` values) and for a preset (using `equalizer.getBandLevel(i)`). `getIntensity` makes the same assumption, because it treats progress 15 as 0 dB. That only holds when the device's minimum band level is -1500 mB. The fragment already knows the real minimum as `minEQLevel`, and the change handler, `onChangeEqualizer`, probably turns progress back into millibels by offsetting with that minimum. So on any other range, showing a level and reading it back no longer match.

Take a range of -1200 to 1200 as an example. A saved -600 gets progress 9 from the fixed offset. Read back through the minimum, progress 9 means -300, so the bar stands for a level that is not the one stored. A saved 1200 gets progress 27, which is probably past the bar's maximum if the bar is sized from the range. The label then reads whatever the clamped position gives, not +12dB. The bug is the hardcoded 15, not the data.

My fix is to replace 15 with `-minEQLevel/100` everywhere the fragment maps a level to progress or progress to a label. That makes the display the exact reverse of `onChangeEqualizer`. I could instead hardcode a different constant or clamp the progress, but either one breaks again on the next device. Storing progress values rather than millibels would change the saved format for no gain. Deriving the offset from the value the handler already uses keeps one definition of 0 dB. In `getIntensity`, 0 dB becomes progress equal to `-minEQLevel/100`. Above that the label shows `progress+minEQLevel/100` with a plus sign, and below it shows the remaining gap with a minus sign. With a minimum of -1500 this still gives "+5dB" for 20 and "-6dB" for 9, so the common case behaves as before. I will also update the comments so they no longer describe 15 as fixed.

One edge case is a minimum that is not a multiple of 100. Java integer division truncates toward zero, so a -1250 minimum gives an offset of 12, and levels also lose their last two digits. Display and readback at least use the same truncated offset, so they stay consistent with each other. Sub-100 mB precision was already lost before this change. The preset branch gets the same formula, since presets report device levels in the same range.

The other equalizer fragment, `FrmtEqualizerVolume`, has the same `/100 + 15` pattern in its band loop and its comments. It needs the identical substitution, or the two screens would disagree on the same device.

For the test, the shadowed device equalizer should let the band range be overridden, and the override must be reset after each test. The test sets a ±1200 range and saves -600, 0, 100, 0 and 1200 for the five bands, then opens the screen. It should pin the first bar's progress at 6, a label of "-6dB" for -600, "0dB" for a 0 band, and "+12dB" for the 1200 band. It should also check that the stored band1 and band5 are still -600 and 1200, so that opening the screen does not write shifted levels back.